The menu button icons for promo, rate and purchases are set from raw numeric resource IDs instead of named drawable references. These literals silently break whenever resources are regenerated or reordered. The icons should come from stable, readable drawable references.

MenuButtonItem's bind switch sets each label from a named string resource, but each icon from a bare integer literal: 2131231805 for type 0, 2131231806 for type 1, and 2131231817 in the default branch. Those integers are only valid for one particular resource table. If drawables are added or removed, they can point at the wrong image or at nothing at all, and nobody reading the code can tell which image is meant. I want each call to use the matching R.drawable field: menu_promo, menu_rate and menu_purchases. The switch structure and the labels stay as they are.

MenuAdapter has the same pattern in its ConfigEntry array, where the promo icons for capitals, maps, famouspeople, animals, fruits and worldcities are literals. I'll switch those to the promo_* drawables in the same pass so the whole menu resolves icons by name. I still need to confirm that each literal really maps to the drawable I'm naming, so the visuals don't change. A check that builds the items and compares each icon against the expected drawable would catch a swapped mapping. Compilation will at least confirm that the names exist.